The discussion comment screen has names that mislead readers. The comment adapter field is called riderListAdaptor. The discussion being shown is held in a field called taskData, even though it is a DiscussionData. The setup method is just in(). Anyone reading the class has to work out that "rider" and "task" have nothing to do with this screen. The task comment screen and a few other screens have the same problem. The wanted result is names that say what each thing is, with no change to behaviour, so the comment code is easier to follow and to maintain.

At present DiscussionCommentActivity reads a DiscussionData from the "object" extra into a field named taskData. It binds that field to the layout and then calls a private method in(). That method builds dataModelList and a reversed LinearLayoutManager with stackFromEnd. It wraps the list in a CommentAdapter stored as riderListAdaptor, binds it through setAdaptor, and calls getComment(). getComment() builds "api/comments/discussionId/" plus taskData.getId() and appends the parsed content to the list. The post handler sends taskData.getId() under "discussionId" and inserts the new comment at index 0. Both paths then call riderListAdaptor.notifyDataSetChanged().

None of this is wrong in behaviour, but the names are. The field typed DiscussionData is called taskData. The adapter has a name about riders. in() says nothing about what it sets up. The class comment even has to name in() to explain why the extra is required. The names look carried over from other screens, and the mismatch costs a reader time.

I'll rename riderListAdaptor to commentAdapter, taskData to discussionData, and in() to initViews(). I'll update every use and the class comment that refers to the method. I considered going further and merging this activity with CommentActivity, since the two mirror each other and CommentActivity already has an isFromDiscussion flag and a getCommentDiscussion path. That is a structural change with its own risk. This pass is only about readability, so I keep both classes and their behaviour as they are.

Everything I touch is private to the class. The fields and the method are private, so no caller outside this file can depend on the old names. setModel and setAdaptor are layout binding setters, and I leave them alone. The layout variables don't change, so the generated binding doesn't change either. The extra key "object" stays the same. The endpoint string and the "discussionId" JSON key stay byte-for-byte the same, because only the Java variable inside the concatenation changes. I have to catch every reference. That includes the two notifyDataSetChanged calls and both getId() uses, in the fetch and in the post. If one is missed, the compiler will fail on it, which is a good guard.

For consistency I'll apply the same adapter and method renames in CommentActivity, including its comment that mentions in(). There taskData really is a TaskData, so that field keeps its name. The same kind of cleanup fits LeaveActivity: its binding, the endpoint string, and the parsed list are misnamed as homePageBinding, id, and listId. It also fits TaskAdaptor, where getDayList and getRideId don't describe a date split or the mark-complete call. ojbRegularJob in that same method could also get a clearer name. Other screens may have similar names, and those still need a look.

A rename doesn't need new behaviour tests. What matters is that existing behaviour holds. A check should confirm that opening the screen with a discussion whose id is 7 still requests "api/comments/discussionId/7". It should confirm that posting still sends the id under "discussionId" and that the new comment appears at index 0, at the bottom of the reversed list. It should also confirm that a failed parse still shows the failure toast and leaves the list's previous items in place. A successful build, plus a quick manual pass over both comment screens, should be enough to show nothing shifted.